The test helpers that capture the toast an action shows are duplicated. Identical copies live in AccountSteps and ForumFx, and each test suite imports its own. The tests should share a single copy of that behaviour so it cannot drift and new tests can reuse it directly.

Right now AccountSteps and ForumFx each define their own toastAfter. Both copies reset ShadowToast, run the action, wait until a latest toast text exists, and return it. The account-related tests import AccountSteps.toastAfter, and the forum tests import ForumFx.toastAfter or call it qualified as ForumFx.toastAfter. That is pure duplication. This shared test utility file already holds top-level helpers like forgetFileProviderRoots and texts, so moving the one function there as a top-level function fits the existing style better than making one fixture object depend on the other.

I move the body unchanged, importing ShadowToast here, and delete both object copies. Then I drop the AccountSteps.toastAfter and ForumFx.toastAfter imports and turn the ForumFx.toastAfter call sites into plain calls. While I'm in RewardsSettingsTest, its inline sCache clearing should become a call to forgetFileProviderRoots, and its FileProvider import goes away with it. Behaviour stays identical, so the existing toast assertions ("已保存到草稿", "请输入内容" and the rest) passing is the check.